The external IP lookup can only deliver its result to the connection screen's fragment: it holds that concrete fragment type and calls a fragment method with the IP version and a result object. That prevents hosting or testing the fragment against the lookup on its own terms, and it reports errors and events straight to Firebase. The lookup should instead report to any listener with just the address, or nothing when no service answered, on the main thread. Callers need simple ways to register, detach and trigger a lookup, and reporting should go through the project's common analytics layer.

Today the checker keeps a `WeakReference<ConnectionFragment>` in `callbackRef`. After the services have been tried, it switches to `Dispatchers.Main` and calls `reportIp(ipVersion, externalIpResult)` on that fragment. Crashes and events go straight to `FirebaseHolder.firebaseCrashlytics` and `FirebaseHolder.firebaseAnalytics`. So this class knows the UI type and the Firebase objects. The fragment, for its part, implements a listener contract from elsewhere (`SettingsHost.ExternalIpListener`) and is meant to move to one owned by the checker. A test can't put the fragment in front of a real lookup without going through those concrete dependencies.

The cause is the concrete coupling. I'll define a small `ExternalIpListener` interface inside the checker with one method, `onExternalIpChanged(ip: String?)`, and retype `callbackRef` to hold that interface. The fragment never used the version, and the result object carries nothing but `address`, so passing the bare string is enough. Null keeps its meaning of "no service answered". The comment already says the callback runs even when every service failed, so the listener must handle null.

I could make the fragment assign `callbackRef` directly, since it stays public. Instead I'll add `setListener`, `clearListener` and `requestUpdate`. That way callers don't build weak references themselves, and detaching is explicit. `requestUpdate` only asks for IPv4, which matches what the screen shows. I keep the weak reference rather than a strong one, because a pending lookup must not keep a destroyed fragment alive. As before, if the reference has been cleared, the result is dropped but the in-progress flag is still reset. Each version still gets its own `AtomicBoolean`, so at most one lookup per version is in flight.

The checker uses `IpVersion`, `ExternalIpResult` and a pattern set. I'll declare these in this file so the checker stands on its own: an enum with the two versions, a holder with a nullable `address`, and `IpPatterns`. In `IpPatterns`, IPv4 reuses `Patterns.IP_ADDRESS`. IPv6 is a case-insensitive pattern of up to four hex digits followed by two to seven colon groups, so it also accepts compressed forms. These names probably exist elsewhere today, maybe next to the old listener contract or the fragment. I need to find and remove any other declarations, or the build will hit redeclarations.

For analytics I'll route through `common.Analytics`, using `logException` and `logEventWithParams` with the same event names and bundle keys, so the existing dashboards keep working. I still need to confirm that `Analytics` exposes exactly those signatures and accepts a `Bundle`. The unknown-version branch and the malformed-URL path keep their current control flow, returning and continuing respectively.

Beyond this file, the fragment switches its implemented interface, imports the checker, and receives the address string. Its callers probably need to call `setListener` on resume and `clearListener` on pause. Any other call site of `reportIp` or of the old `SettingsHost` listener needs a look. A Robolectric test of the fragment against a local HTTPS server should pin down several things: the external IP label shows the served address after the main looper idles, a failing service leaves the label in its "unknown" state rather than crashing, and nothing reaches a listener after `clearListener`. Ideally it should also show that a second request made while one is in flight does not start another lookup.